Tidy up CloudTemplateRightFragment. `changeTemplate` builds a list that nothing ever uses. The font-listing helper stores its result in a temporary variable only to return it on the next line. Both add noise and trigger lint warnings. Behaviour must stay exactly the same.

In `changeTemplate`, `itemCNone` is created as a new `ArrayList` and then, as far as I can tell, never read or filled before the method ends. I should confirm nothing in the loop touches it before I drop it. Once it goes, the `ArrayList` and `List` imports may become unused if no other code needs them, so I'll check those. The font helper creates the directory if it is missing, then calls `listFiles` with a `FileFilter` that accepts names ending in `.ttf` or `.otf`, lower-cased with `Locale.CHINA`. It assigns the result to `files` and returns it straight away.

Returning the `listFiles` call directly keeps the same filter and the same possible null result, so callers see no difference. This is a pure refactor. A simple check is enough: the helper still returns the same array for a folder holding mixed-case `.TTF`/`.otf` files alongside other files, and toggling a template still flips `isCheck` as before.